The icon-building code in several composables, including the fullscreen-exit, trending-up, content-copy, error, travel-explore, smart-display and security icons, goes through a vector builder type named e_2 in package x0, with methods a and b. These names say nothing about what they do, so the code is hard to read and maintain. The builder and its two operations need descriptive names so each call site reads clearly.

Each cached icon follows the same pattern today. The code constructs an x0.e_2 with a name such as "Filled.FullscreenExit", the 24 by 24 size and viewport values, 0L, 0, false and 96. It fills a PathBuilder, calls the static e_2.a with the builder, the path nodes and a SolidColor brush, and then calls b() to get the ImageVector, which goes into a static cache field. From how it is used, e_2 is an image-vector builder, a adds a path and b builds. I am renaming the class to graphics.ImageVectorBuilder, a to addPath and b to build, and keeping the argument order and the constructor parameters unchanged. Adding a wrapper class would leave the unclear names in place underneath, so I rename directly.

The rename has to reach every call site at once or the code will not compile. That covers this class, which now imports graphics.ImageVectorBuilder instead of x0.e_2, plus ComposeHelpers, ContentSlot, SettingsUi, MyWaveComposables, TrailerButtonContent, ContentLambda and probably more. Other x0 references such as x0.H_2.a in ContentLambda are separate and still need a look later. Behaviour should not change: the cache is still assigned only after build() returns. A test that renders each icon, or compares the built vectors' names and path nodes with their values before the rename, would confirm that.